The main activity's Bluetooth and upload code is hard to follow because its names say the wrong thing. The step count travels as "mode". The 0x92 device-settings frame is stored in "lastSleep". Record-type bytes are called "mode02" and "action02". The exit dialog's ok and cancel strings sit in crossed variables, and its theme is a raw numeric id. I want the names and types to match what they hold, so that nobody introduces a bug when touching this code. Behaviour must not change: same button texts, same server fields, same gating.

Today the activity keeps the parsed 0x92 frame in a field named lastSleep. The frame is a DeviceSettings object and has nothing to do with sleep. It is read for getMode() to decide whether BandMode.hasContinuousHeart gets set for modes 11, 13, 14 or 15. syncData also checks it for null to tell the user to fetch band info first. In the 0x51/0x08 branch, the step count from SleepSegmentRecord.getSteps() lives in a local called mode. It flows through pushSteps and postStepsAndSleep under that name and is finally posted as the form field "pm". Other names are unclear or misleading too: St, Oxygen for what is really immunity, mode02, action02 and timeDao118. The frame bytes come back as a raw List, so every read needs a double cast like (int)(Integer).

The root problem is naming, not logic. I rename deviceSettings, steps, st, immunity, recordType, measureType and heartTimeText consistently through every caller and callee. Each rename carries its own value to the same place it went before. The "pm" form field keeps its key and now receives steps, which is the same number. I also trim the comment that explained the mode/step mismatch, because the name now says it.

The exit dialog is the spot where I must be most careful. The current code puts main_dialog_cancel into a variable named ok and main_dialog_ok into one named cancel. It then sets the cancel button from ok and the ok button from cancel. The crossings cancel out, so btn_cancel shows the cancel string and btn_ok shows the ok string. I could "fix" the assignment and leave the names crossed, but that keeps the trap. Instead I swap both the declarations and the setText calls, so each variable holds and feeds what its name says. The visible result stays identical. The theme argument 2131690167 becomes R.style.QuitDialogStyle. I still need to confirm that this resource exists and is the style that id currently resolves to. Otherwise the dialog's look would quietly change.

For types, I declare bytes as List<Integer> and drop the casts. If ByteUtils.toIntList returns a raw List, the assignment only adds an unchecked warning. It is worth checking whether it already returns List<Integer>, and whether deviceHelper.parseMessage still accepts the parameterized list without complaint. The comparison bytes.get(0) != 0xAB unboxes the Integer and compares it to the int, which matches the old cast-then-compare. I also drop the explicit (float) on heart0a when calling pushHeartRate. That relies on heart0a being an int that widens implicitly to the float parameter. I'll verify heart0a's declared type before leaving the cast out.

Because the renames cross method signatures, I need to update every call site in the same pass. That covers pushSteps into postStepsAndSleep, pushOneMeasurement into postOneMeasurement with the st != 0.0 check, pushImmunity into postImmunity, and the syncData null check. The deviceSettings field is the one that reaches outside the receiver. A search for any other reader of lastSleep in the project is worthwhile. The renamed statics and locals are private, so they can't leak.

A test should lock in that nothing observable moved. Pressing back must give btn_ok the main_dialog_ok text and btn_cancel the main_dialog_cancel text. A 0x51/0x08 frame must post the step count as "pm" and the calories as "cal". A 0x92 frame with mode 13 must set hasContinuousHeart, and one with another mode must leave it alone. syncData before any 0x92 frame must still show the prompt and return, and after one it must proceed.